KPImageView refers to Glide and the GIF drawable library through unclear short names such as `d_2`, `g_2`, `c_2` and `a_2`, with one-letter methods like `a()` and `c()`. These do not match the libraries' public APIs, so nobody can tell what the code does and it is hard to build against the published libraries. The component should load images and animated GIFs through the documented public APIs. Its current behaviour must not change: it downloads the source to a file, displays static images or GIFs, honours the loop count, and fires load and finish events.

The component loads an image in two steps. First, when data is bound, it asks Glide for the source as a `File` using the cookie-carrying URL from `GlideOptions.glideUrlWithCookie(mSrc)`. After that it builds either a `GifContent` or a static image view. The static path loads the file into an `ImageView`. The GIF path wraps a `GifImageView`, takes its drawable, sets the loop count, listens for completion, and starts, restarts or recycles the drawable. The logic is sound. The problem is that every library call goes through an identifier whose meaning is unclear, and several different operations share the same name `a`.

I have to recover each call's meaning from its shape and context. `com.bumptech.glide.d_2.a(view)` takes a view and starts a request chain, so it is `Glide.with`. The `.i()` before loading, when the target is typed `File`, is `downloadOnly()`. The next `.a(url)` is `load`, and the final `.a(target)` is `into`. `g_2<T>` is a target whose single callback receives the resource and a transition object, which fits a `SimpleTarget` with `onResourceReady(resource, Transition)`. On the GIF side, `c_2` is the result of casting `gifView.getDrawable()`, so it is `GifDrawable`. `a_2` has a callback that takes `int loopNumber`, which makes it `AnimationListener.onAnimationCompleted`.

The overloaded `a` calls on the drawable need care because their argument types tell them apart. `a(loopCount)` becomes `setLoopCount`, `a(listener)` becomes `addAnimationListener`, and the no-argument `a()` in `release()` becomes `recycle()`, which fits with nulling the image drawable right after it. `c()` is called only in the branch where `finished` is true and the drawable is not running, so it is `reset()`, which restarts playback from the first frame. `stop()`, `start()` and `isRunning()` are already readable and stay as they are.

I'm choosing `SimpleTarget` rather than `CustomTarget` even though it is probably deprecated in newer Glide. It keeps the anonymous classes exactly as they are, with one override and no `onLoadCleared` to implement, and that keeps this change a pure renaming with no change in behaviour. Moving to `CustomTarget` can be done separately. I also need to add imports for `Glide`, `SimpleTarget` and `Transition`. I'll check that the project depends on a Glide version that has `downloadOnly()` and `request.transition.Transition`, and on the gif library that provides `GifDrawable` and `AnimationListener`. `GlideOptions` and other files probably use the same unclear names and will need the same treatment.

Tests should pin down the following. A bound source triggers exactly one download, and the `isDestoryed()` guard still skips work after destruction. A GIF with a positive loop count fires the finish event when it completes, and one with a loop count of 0 does not. Playing again after it finishes resets the animation instead of calling `start()`. `release()` recycles the drawable and clears the view. The static path fires the load event and sets the drawable it receives.